Several names in the app say the opposite of what the code does, or describe the wrong thing. The session check used after API calls returns true when the user is logged out, yet its name says "authorized". The splash update check returns true when no update is needed. The profile fetch is named after a member id. Ad-related variables and parameters hold global settings or network ids under unrelated names, and user-status handlers still use video-segment names. This misleads anyone reading or changing these flows. Every name should match what it means, and behaviour must stay exactly the same.

The worst of these is `isAuthorized` in BaseActivity. Its own doc comment admits the name is inverted. It returns false unless `response?.status` is 400. On 400 it shows the logged-out warning, whose button signs out, and returns true so the caller stops. Callers like the SwagBucks app-list handler in Home, the user-status handlers in NoAdsFragment and TakeFeedbackFragment all read as "if authorized, bail out", which is backwards. In SplashActivity, `shouldUpdateApp` returns true when `xxappupdate` equals "0" (ignoring case), which means no update is needed. The caller negates it to open UpdateActivity, so the condition reads the wrong way round.

I could flip the return values so the old names become true, but that means negating every call site. It also leaves a function that shows a dialog and starts sign-out when it returns false, which is odd. Renaming keeps each call site's logic and control flow as it is: `isAuthorized` becomes `isUnauthorized` and `shouldUpdateApp` becomes `isAppUpToDate`, and the conditions then read correctly. The doc comment on the session check loses its "the name is inverted" caveat and keeps the rest. The comments in Home and TakeFeedbackFragment that mention the function by name need the new name too.

The other names are misleading rather than inverted. `executeLoggedInUserMemberId` in MyAccountViewModel calls `userRepository.getUserProfile(userProfile)`, so `executeUserProfileRequest` says what it does. It is called from Home's `callUserProfileApi` and from MyAccountFragment. In SplashActivity, `setUserStatusRequest` and `setAdvertiser` on the splash view model fire requests. Renaming them to `executeUserStatusRequest` and `executeAdvertiserRequest` matches the `executeUserProfileRequest` call already made there. Their declarations in that view model have to change as well. I still need to check that view model and any other callers.

In Home's ad setup, `enableAds` holds the saved `Global` settings, falling back to a default `Global()`. It feeds the X-Requested-With flag on the app and builder and the ad title text, so `globalSettings` fits. In `adFillDataList` and `isExist`, the `name` parameter is compared against `networkID`, so it becomes `networkId`, and the doc comment drops the "passed as name" wording. In NoAdsFragment and TakeFeedbackFragment, `videoSegmentResponseResource` is an `ApiResponse<User>` from the user-status flow, so `userStatusResponse` replaces it, including the lambda parameter in the NoAdsFragment observer. In TakeFeedbackFragment, `userFeedbackResId` is really the engagement code (0 neutral/timeout, 1 like, 2 dislike) passed to `RequestParams.getSegmentRequest`, so it becomes `engagement`.

Edge cases are mostly about not changing behaviour by accident. The 400 check, the dialog, and the early return in each caller must stay the same. The non-null assertions on `message` in the Home 400/200 branch and in the splash flow stay as they are. The dedupe in `adFillDataList` still keeps the first entry per network id. These are public, internal or private members, so any caller I miss will fail to compile rather than misbehave, which makes the renames fairly low-risk. I'll still search the project for every old name, including comments and strings.

A test should pin down that behaviour is unchanged. `isUnauthorized` returns false for a null response or any status other than 400, and true for 400. `isAppUpToDate` is true for "0" in any case and false otherwise. Repeated `adFillDataList` calls with the same network id keep a single entry, the first one. The splash routing still opens the update screen only when the check is false, and otherwise chooses the user-status or advertiser request based on token availability.